The workspace inventory screen has entry points for recording a material movement and for receiving a piece of equipment, but the technician view model has nothing behind them. Entering material today cannot be saved as a received delivery, and newly received equipment cannot be registered. Wanted: a material entry (material, name, unit, quantity) records a one-line delivery dated now, and received equipment (name, serial, MAC, brand, model) is registered as available. This keeps stock in step with what arrives.

The technician view model already sends actions through sendWithoutTimestamp, and the delivery sheet flow builds a receive_delivery body with reference, effective_at and a lines array. Each line carries id, equipment, name, material_id and quantity, and that flow accepts a comma as the decimal separator. The inventory screen needs the same server actions, but for a single item and without the full delivery sheet state. So I add two small methods rather than routing through DeliverySheet, which would drag in the busy flag and reference input the inventory screen doesn't have.

For movement I build one line with a fresh UUID and equipment false. I normalise the quantity by trimming and turning ',' into '.' before Double.parseDouble. I send an empty reference and effective_at set to System.currentTimeMillis(). The unit parameter is accepted but not put in the body. For receive I trim every field, generate an id and send receive_equipment with status "AVAILABLE".

Edge cases need care. The sheet path catches parse failures and rejects non-finite, zero or negative quantities and blank references. Here parseDouble throws straight out on bad input and nothing checks the range. The empty reference also differs from what the sheet path requires. Whether callers validate first, and whether the server accepts a blank reference, still needs a look. Tests should pin down the body shape for both actions, comma-decimal parsing, trimming of equipment fields, and what happens with an unparsable quantity.